The LOV service class refers to its OData library types by short, opaque names (y5_2, z5_2, u5_2, o7_2, c_2, m0_2, lc, Headers2). Its public query and login methods expose these names in their signatures, while its own comments already speak of DataQuery.B0, so the code and its documentation disagree. The sibling service classes and LovSchema use the same names. I want every class to use the library's readable type names, with identical behaviour, so callers and maintainers can understand the signatures without cross-referencing.

Right now LovService extends y5_2 and takes a z5_2 provider. Its constructor calls provider.h(LovSchema.store), then lc.b(provider, null), lc.c(provider, 134361345) and lc.e with a lambda that calls initialize(provider), which passes provider.c() to LovBootstrap.initialize. Each list query takes a u5_2 query, a Headers2 and an ld, binds u5_2.B0(query) to one entity set with z(...), runs it through j(...) and converts h() into the entity class. loginWith adds UserRole.buildFilter via x1 before calling queryLogin. loginAsync wraps login in an m0_2 callable and reports to c_2 callbacks. The entity-set fields at the bottom are typed o7_2.

These names carry no meaning, and the comments already describe the code in readable terms: "DataQuery.B0", a provider, entity sets. So the problem is legibility, not behaviour. Anyone reading a signature like queryHubs(u5_2, Headers2, ld) has to work out what each type is. I want the readable names throughout: DataService, DataServiceProvider, DataQuery, EntitySet, Callback, NoArgFunction, ProviderSetup, and Headers from the batch package.

Java has no type aliases, so renaming is the only real option. Thin wrapper or subclass types with nicer names would add indirection and could change dispatch. Leaving the names alone and adding more comments would keep the gap between comments and code. A straight rename of imports, the superclass, parameter types, the anonymous class type and field types keeps every call identical. That includes the order of the provider setup calls, the 134361345 argument, the lambda passed to e(...), and the B0/z/x1/j/h chain.

I am deliberately leaving ld and xa_2 as they are, along with the short member names h, c, j, B0, z, x1 and l. I don't have confident readable names for those yet, and guessing would risk a wrong name. They can be handled separately. I also need to check that batch.Headers does not already exist as a different class before Headers2 takes that name. Otherwise the rename would silently bind these signatures to the wrong type.

Because the public signatures change their parameter types, every caller and every class sharing these types must move in the same step or the build breaks. That includes the other LovService variant with its typeSet and loginRoleSet fields, LovSchema's nested entity-set and entity-type holders (o7_2 and s7_2), PartStockService with its fully qualified references, and anything constructing these services, probably including the Parcelable CREATORs in this package. I'll search the whole project for each old name so that none is left mixed with the new ones. I'll also update comments that mention the old names, such as the one in the other LovService that still says u5_2.B0.

For tests, a successful build across all modules is the main check. Beyond that, a test should pin down that behaviour is unchanged. Constructing a LovService should still register LovSchema.store with the provider and apply the same setup values, and LovBootstrap should still be initialised only when the setup callback fires. A list query given a null query should still go through DataQuery.B0 and return the converted entities for the right set. loginAsync should still deliver a UserRole to onSuccess and a RuntimeException to onError.